Zooming to a feature and keeping the map inside its zoom limits both misbehave. Zooming to a point feature tries to fit its bounds, which have no size, into the pane, while lines and areas get the handling meant for points and are not fitted. After a pan or view update, a view outside the allowed zoom range is pushed further out of range instead of being clamped back. Zoom-to-feature should fit non-point features, and the view should snap to the nearest scale limit.

In the zoom-to-feature method the fit branch takes 70% of getWidth() and getHeight() and fits the feature's getBounds2D() into that. It runs only when gf is a Point, yet a point's bounds are degenerate, so the fit ratio is meaningless or infinite. Every other feature falls through to the handling meant for points. The instanceof test is simply inverted, so I negate it and leave both branch bodies alone. While in this area I also correct a comment on a fit test that copies the one in zoomToRect. It says f is the ratio of the rectangle to the pane, but the code divides the pane size by the rectangle size in current pixels. The computation is right and only the comment is wrong.

The clamp after panImpl(0, 0) compares the current scale with the pair from findScaleLimits. The scale comes from getScaleInUPP, so it is in units per pixel, where a smaller value means more zoomed in. The old checks read the limits as if a larger scale meant more zoomed in. I read p.y as the smallest allowed units-per-pixel and p.x as the largest, which may be infinite when there is no zoom-out limit. That reading is probably right, but I still need to confirm it in findScaleLimits. With it, the view is too far in when scale < p.y, and I zoom by scale / p.y, below 1, to zoom out. It is too far out when scale > p.x, and I zoom by scale / p.x, above 1, to zoom in. I keep the isInfinite guard. Tests should check that each out-of-range case lands exactly on its limit, that an in-range scale is left alone, and that zooming to a polygon fits it within 70% of the pane while a point does not.